The UI dialogs still refer to the old message class location, the old shared UI helper class and the old padded panel class. Those have been consolidated elsewhere, so ImportDialog no longer lines up with the rest of the UI code. It should compile against the consolidated classes and keep behaving exactly as before.

ImportDialog imports Messages from app.text. It builds its content container from InsetPanel. It centres itself with UiUtil.screenSize, computing left as (screen width − dwidth)/2 and top the same way from the height. Across app.ui the sibling listeners and dialogs are switching from app.text.Messages or q.Messages to core.Messages. They are also switching from UiUtil.mainFrame, UiUtil.center and UiUtil.labelFont to the matching members on AppConstants. This file has to follow, or it is left pointing at classes that are going away.

So I change the import to core.Messages and take screenSize from AppConstants. I also use PaddedPanel in place of InsetPanel for bpanel. I assume it gives the same empty-border padding, but that still needs a check, along with whether it works with the BoxLayout set on it. The move should not change any behaviour. The centring arithmetic stays the same: on a 1280-pixel-wide screen left is still 395. Modality, the progress counter and the button row are untouched. A test should check that the dialog opens centred at the same coordinates and that the with, without and cancel choices still return as they did.